The biome classes' creature spawn registrations cast integer literals to int, as in `(int) 15` and `(int) 5`, which adds noise and suggests a conversion is happening when none is. These redundant casts should be dropped so the spawn setup reads plainly, with spawn behaviour unchanged.

In this biome's constructor, each `Biome.SpawnListEntry` for `MagicSheepEntity.entity` and `BlowarttEntity.entity` gets weight `(int) 15`, minimum 1 and maximum `(int) 5`. Those literals are already ints, so the casts do nothing at runtime. They only make a reader wonder whether some wider type is being narrowed. The existing comment already explains the values as weight 15 and groups of 1 to 5, so bare literals are all that's needed. I'm keeping the literals inline rather than pulling them into named constants, because the comment documents them and constants would add structure for no gain.

The same pattern shows up in the sibling biomes: ReddrinForest, SkyyFadeHills and GreatestRoofedHills. GreatestRoofedHills also has a cast return value in `func_76731_a`. I'll clean those up together so the style stays consistent, and grep for any remaining `(int)` casts on literals. Since the values are identical, the build should produce the same spawn lists. A test would only need to confirm that each biome still registers both creatures with weight 15 and group size 1 to 5.